The interaction tracker does not line up with the rest of the tracking code. Its `track` method takes a `Scheduler.Mode` that resolves to WorkManager's internal `Scheduler`, not the scheduler type the listener interface and text watcher use. Its null checks also use a separate helper. It should compile against the shared tracking types and reject null elements the same way its neighbours do.

Right now `InteractionTracker` imports `androidx.work.impl.Scheduler`, so the `Scheduler.Mode` in its `track` override points at a WorkManager internal class. `TrackingTextWatcher` is moving to the project's own `Scheduler.Mode` and to `TrackingListener` and `TrackingListener.TrackingElement` as its types. The tracker has to agree with that, or its override will not match `TrackingListener`. Dropping the androidx import should let `Scheduler` resolve to the project's type. That is probably a type in the same package, but I still need to confirm which `Scheduler` the name picks up without the import.

The null checks in `track`, `firstTimeText` and `lastTimeText` call `ParameterChecks.checkNotNull`. The text watcher already uses `Intrinsics.checkNotNullParameter`, so I'll switch the tracker to it and import `kotlin.jvm.internal.Intrinsics`. This is better than keeping a second helper that does the same thing. The parameter names passed in stay "trackingElement" and "element", so error messages still name the same argument. Whether `ParameterChecks` is still used anywhere else needs a look before deciding its fate.

Tests should pin down two things. First, passing null to each of the three methods throws. Second, the tracker can still be registered as a `TrackingListener` and record first and last times for an element.